On the parent's "me" screen, a reply that arrives after the user has left the screen still runs against the detached fragment. A reply that fails or is refused also empties the class list that is already shown. Late replies should be ignored, and refused replies should leave the current list in place.

Both request callbacks in ParentsMeFrag start onSuccess by calling listClass.clear() before they even parse the JSON. If the server sends a status other than success, or the body does not parse, the list is already gone and the user sees an empty list for no reason. These callbacks also never check whether the fragment is still attached. If the parent leaves the screen before the reply lands, the callback still touches the list and the views, and getActivity() is probably null by then. I'll return early with if (!isAdded()) return; as the first statement, the same guard I'm putting into ParentsFrag_1's callbacks.

I'll drop the up-front clear rather than move it inside a catch. That way nothing is discarded until a good reply arrives. The catch is that I have to confirm the success path clears listClass right before it adds the new items. Otherwise a refresh would stack duplicates onto the list. Tests should cover two cases. First, destroying the activity before its replies arrive must not crash. Second, a refused reply must leave the shown entries unchanged.